The AutoFitGridManager callbacks in the grid fragments give their parameter vague or wrong names: `integer`, `columnCount`, `setColumnCount`, and a `calcItemWidth` that actually computes a height. The value passed is the computed item width. The names should say that, so readers stop misreading it as a column count.

In this fragment, AutoFitGridManager is built with a cell width and column and row spacing. Its callback hands back one integer, and setItemSize passes that integer to albumAdapter.setCoverSize as both width and height. The parameter is named `integer`, which says nothing. Elsewhere it is actively misleading. RecommendFragment's comment calls it a column count and routes it through setColumnCount. SettingDayNightFragment names it columnCount, and the value scaled by 324/576 by a `calcItemWidth` actually yields a height. How the value is used, as a square cover size and as the base for aspect-ratio heights, shows it is the item width.

The fix is a pure rename, applied consistently. Here the lambda and setItemSize take `itemWidth`. The sibling fragments get the same treatment, including renaming setColumnCount to setItemSize and calcItemWidth to calcItemHeight, and correcting the comments. No arithmetic or call order changes, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing cover-size behaviour. I only need to check that the renamed private methods don't clash with existing members and that every call site is updated.